The AdTag serializer is written against names such as Xh.c_2, bi.c0_2, ai.a, di.s_2 and single-letter methods like a, b, d, s, t, v and x. Their meaning is unclear, so nobody can check by reading it that it does what the kotlinx.serialization contract expects. It should read in terms of the library's own public interfaces and method names, with behaviour unchanged. The url and type elements, the AdTagType serial name, and the required-field check must all stay as they are. The sibling serializers in the same package need the same treatment.

Today AdTagSerializer builds a static descriptor named "com.bitmovin.player.api.advertising.AdTag" with room for two elements. It gets this through helpers.Enums.createDescriptor, which also receives the first element "url" as not optional. A separate j call then adds "type". Encoding opens a structure, writes url as a string at index 0, and writes type at index 1 through an enum serializer built from AdTagType.values() under the name "com.bitmovin.player.api.advertising.AdTagType". It then closes the structure. Decoding loops over element indices and sets bit 1 for url and bit 2 for type. Any index other than 0 or 1 throws UnknownFieldException. After the loop it checks that mask & 3 equals 3 and raises a missing-field error otherwise.

None of that logic is wrong. The problem is that every call goes through names whose meaning is unclear: the interface Xh.c_2, the descriptor type bi.c0_2, encoder and decoder types di.s_2 and ai.b_2, and methods like s, t, v, w, x, g and m. A reader has to hold a mental mapping just to see that b is serialize and d is deserialize. The code also leans on a project helper in helpers.Enums. I want the file to speak kotlinx.serialization directly. That means implementing KSerializer and exposing getDescriptor. It means using serialize and deserialize with Encoder and Decoder, and beginStructure, encodeStringElement, encodeSerializableElement, decodeElementIndex, decodeSerializableElement, decodeStringElement and endStructure. The missing-field error goes through PluginExceptionsKt.throwMissingFieldException.

There are two ways to build the descriptor. I could keep a small wrapper like the existing helper, or construct PluginGeneratedSerialDescriptor directly and call addElement for "url" and "type". I prefer the direct form. With it, the element order and optional flags sit next to each other in the static block, and the helper stops hiding the first element. I should confirm the helper did nothing beyond construction plus adding the first element. It probably did not. Once this and the sibling serializers stop importing helpers.Enums, I also need to check whether anything else still uses it. The enum serializer goes through EnumsKt.createSimpleEnumSerializer with the same serial name in both directions, because encode and decode must agree.

The edge cases are the ones the decoder already handles, and they must stay intact. The -1 index ends the loop. An unexpected index throws UnknownFieldException. A payload with only url leaves mask at 1, so the check fails and the missing-field path runs before AdTag is constructed. The throw null after that call stays, because the compiler cannot tell that the call always throws. Some inline comments still refer to t, v and m. They are worth a second look so they do not mislead once the calls carry real names.

The same conversion has to happen in the other serializers in this package. DrmDataSerializer needs ByteArraySerializer.INSTANCE for its data element and the DrmData.Type enum name. ScalingModeChangedSerializer has two ScalingMode elements. AdSourceSerializer has four elements and its default-timeout handling, and its descriptor currently goes through a different helper, q0.u_2.i. The remaining files should follow the same pattern so the package is consistent.

A test should round-trip an AdTag through a format such as JSON. It should assert that the descriptor's serial name and element names are "url" and "type", in that order, with neither optional. It should check that type serializes under the AdTagType enum's expected form and decodes back to the same constant. Decoding input that lacks type, or lacks url, must fail with a missing-field exception and not produce an AdTag with a null field. Decoding input with an unknown key should still be rejected, unless the format is configured to ignore unknown keys.